The app-start Robolectric test does not start the app the way a real process does. Manifest content providers such as Firebase's init provider are not created before Application.onCreate. React Native's SoLoader tries to load native libraries the JVM lacks. Room's invalidation service binding gets no answer. The test should launch the app and capture its screen cleanly.

StartApp currently runs under the plain RobolectricTestRunner with sdk 35 and native graphics. That runner does not create the manifest's content providers before the application. It does not put SoLoader in test mode, so React Native's native loading probably breaks on the JVM. Nothing answers the database's bind to MultiInstanceInvalidationService. Patching each issue inside the test body is too late, because the application is created before the test method runs. So I'm moving these steps into a runner subclass, AppStartRunner, that works in beforeTest.

Bootstrapped classes in the sandbox must be called reflectively. The service binder also has to be registered before the application exists. So I'm annotating StartApp with @LazyApplication(LazyApplication.LazyLoad.ON), which delays application creation until after super.beforeTest. I'm also dropping the RobolectricTestRunner import. The test should pin down that the activity launches and the PNG is written without provider, native-library or binding failures.